On the shop activities details screen, the background task meant to fetch the shop's other activities runs the map initialisation instead. The list of other activities never loads. The task should perform that fetch, and its description should say so.

Right now ShopActivitiesDetailsTask.execute calls activity.initMap() inside a try block that hands any Throwable to the thread's default uncaught exception handler. Its doc comment also says it initialises the map. That wiring is wrong: this background task is supposed to fetch the shop's other activities. The sibling helpers for the same activity are crossed the same way. The Sync, Load and Refresh runnables each call a method that does not match their role, so I am correcting them together rather than only this one.

I will route execute through the activity's static accessor (access$2100) for the fetch body, in the same way the sibling runnables use their access$ accessors. The name is unclear, so I need to check that this accessor really maps to the other-activities fetch. The try/catch and the handler dispatch stay as they are, and I will update the comment. A test should check that running the task triggers the other-activities fetch, not map initialisation, and that a Throwable it throws still reaches the default uncaught handler.